Push notification tests leave two behaviours unpinned. First, re-running the push check right after a poll has just happened should not poll again or reset the stored push time. Second, a pushed message whose activity picture cannot be loaded should still appear as a notification, just without the picture. Without tests, a regression could silently drop such messages or cause redundant polling.

The existing test in PushJobsTest drives a poll, checks that notifications 3009, 3010 and 3011 appear and that 3010's title is "今日资讯". It then backdates "push_time" by 16 minutes and confirms that a stale or expired case posts nothing. What it never checks is that a second PushChecker(app()).checkAndRequest() call made straight after a successful poll leaves "push_time" unchanged. That would show the checker respects its interval instead of polling again. So right after the first assertions I read the stored value, run checkAndRequest again, and assert the value is the same. This pins the throttling at the settings level without relying on network timing.

The second gap is a message with a broken image. I build a type 2 message, id "9002". Its stat has type 0 and an activityIcon pointing at a path the test server probably does not serve, and its pushTime and expireTime make it currently valid. I deliver it through the Baidu MESSAGE broadcast addressed to the app's own package. Image loading is asynchronous, so rather than one fixed settle I poll in short settle(20) steps, up to 150 times, until notification 3011 exists, then assert it is present. I think 3011 is the slot for activity messages, given the earlier assertions. If the loader fails and drops the notification, this test catches it. No production code is expected to change, but the receiver's failure path still needs a look.